The code that sends the amostyle UUID goes through Rx plumbing with unclear internal names, so it is hard to tell what threads it uses or what happens to errors. It should read as plain RxJava 2 while behaving the same: run the request in the background, report back on the main thread, and silently drop failures.

Right now `YLAmostyleUtil` wraps the `j_2(url)` request in `ql.a_2`. It then checks whether the result is an `ol.a_2` before turning it into an observable. After that it chains `rl.d_2`, `ql.b_2`, `.d(cm.a_2.b)` and `ql.c_2(..., il.a_2.a())`, and finally subscribes with `pl.e_2(r_2(3), jp.a_2(2, SendUuidErrorHandler))`. Judging by the shape, this probably means: build a completable from an action, ignore elements, complete on error, subscribe on the io scheduler and observe on the main thread. None of that can be read from the names. Other data sources and `RequestObservable` are moving to `Completable`, `Observable`, `Schedulers` and `AndroidSchedulers`, so this file should use the same public API.

I will write it as `Completable.fromAction(request).toObservable()`, then `Completable.fromObservable(...)`, `onErrorComplete()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the observable step so the structure still mirrors the current conversion, rather than folding it away. The risky part is the callback order. The public `subscribe(Action, Consumer)` takes onComplete first, but the old observer got `r_2(3)` first. I need to check that `jp.a_2` is an `Action` and `r_2(3)` is an error `Consumer`, so each ends up in the right slot. A test should confirm three things: the request runs off the main thread, a failing request does not crash or surface, and the callback fires on the main thread.